The main menu panel does not build against the scene2d API the rest of the menu code uses. It calls button, listener and table members through short, unclear names that do not exist in that API. It also still types its localized-strings source as the old strings class, which the other menu panels no longer use. The panel should build again and keep its current behaviour. The five buttons share the widest preferred width and stack with the menu spacing between them. Each click fires its signal, and the fifth button stays above the fourth.

Right now MainPanel creates five TextButtons from string keys "21" to "25". For each one it folds a width from an unclear `n()` call into maxButtonWidth. It then attaches a listener of an unclear type `scene2d.b.e` whose `a(scene2d.f)` method dispatches that button's signal. After that it builds a Table using members called `ad_2`, `F.b(...).e(...)`, `e(...)` and `t()`, and hands the table to `setContent`. None of these names match the scene2d classes we compile against. The strings field is also typed as the old `Strings` class, while the sibling panels are switching their string lookups in the same pass.

The need is plain API alignment. SettingsScreen, OptionsPanel and VideoPanel are being moved to the real scene2d names in the same pass. Their `.n()` becomes `getPrefWidth()`, their `b.e` listeners become ClickListener with `clicked(InputEvent, float, float)`, and their strings field becomes `GameViewport`, which SettingsScreen fills from `game.viewport`. MainPanel has to follow the same mapping or the module will not compile. I read `n()` as preferred width, which is what the sibling files map it to and what the maxButtonWidth comment implies. I read the listener's `a` as the click callback. For the table, `ad_2 = true` reads as fill-parent. `F.b(w).e(s)` reads as the defaults cell getting width `maxButtonWidth` and bottom padding `MenuScreen.spacing`. `e(actor)` reads as add and `t()` as row. That makes the last `e(fourthButton).e(0)` an add with its bottom padding set to 0, so the bottom button carries no trailing spacing.

The other option the code suggests is to keep the odd names and add thin helpers on MenuPanel or on a subclass. That would leave every panel tied to names nobody can look up. I prefer calling the stock methods directly, fully qualified in the listeners as OptionsPanel and VideoPanel do, so those three files read the same way. The field stays named `strings` to keep the diff small, even though its type is now `GameViewport`. Its `get(String)` lookup is already used that way elsewhere. I still need to check that MainPanel's constructor assigns it from the same source as SettingsScreen.

One spot I need to look at is `setContent(table)`. I intend to use `addActor(table)` together with setFillParent. That only works if MenuStage.MenuPanel is, or wraps, a Group whose size is the stage's. It also matters whether `setContent` did extra layout or cleanup that `addActor` skips. I have to check MenuPanel before relying on it.

For edge cases, maxButtonWidth starts at 0 and only grows. Since getPrefWidth depends on the skin font and the localized text, the widest label decides every button's width. The later widthFor padding mentioned in the comment must still run before the table defaults read the value. The row order has to stay first, second, third, fifth, fourth, with the comment kept so nobody "fixes" it. Removing the bottom padding on the last cell must override the default without touching the width default.

A test should build the panel with a real skin and strings source. It should check four things. Each button's click dispatches exactly its own signal with the panel as the argument. The table's children appear in the order first, second, third, fifth, fourth. All five cells have a width equal to the largest preferred width. Only the last cell has zero bottom padding. A compile check across the menu package also confirms the three sibling panels agree with this one on GameViewport.